The renderer's tag-array names mislead readers. The field called `includedTags` really marks the tags whose text gets its own copied style. In the subclasses, the arrays are called `styleTokens`, `styleOffsets`, `styleKeys` and `ignoredTags`, and these don't describe what they hold. Rename them so the code says what each array is for, and keep rendering behaviour unchanged.

In the tag-start path, `includedTags` is used only once. When it is non-null, the loop checks whether the current tag is listed. Only then, or when it is null, and only if `parentStyle` exists, is a fresh `LayoutBlock` copied from the parent and the font size applied. So the array does not decide which tags are included. It decides which tags open a new styled block, and `blockTags` says that better. The local `included` becomes `inBlock` to match. The null check, the loop, the break and the parent-style condition all stay exactly as they are.

The field is package-private and assigned directly in both subclasses, so `WmlCardHandler` and `HtmlTagHandler` must change along with it. In those files the array handed to `init` becomes `unstyledTags`, and the one assigned to `blockTags` becomes `wmlBlockTags` or `htmlBlockTags`. The WML comment also needs updating. Any other code touching `includedTags` probably still needs checking. This is a pure rename, so existing rendering tests should pass unchanged.